Two animation style comparisons go wrong. `equalStyles` compares fill alpha, rotation and scale by object identity, so styles with equal values can be reported as different. It also never compares line alpha. Separately, merging one style onto another drops the line style. Equal styles should compare as equal, and a merged copy should keep the line style.

In `equalStyles`, the fill alpha, rotation and scale getters are compared with `!=`. These values can be null (the merge code guards against null scale), so they are probably boxed objects, and `!=` then compares references rather than values. Two separately created but equal values would fail the check, so equal styles look different and callers probably do redundant work. Line alpha is not compared at all, so two styles that differ only in line alpha count as equal. I'll switch these checks to `Objects.equals`, which treats two nulls as equal and handles a null on one side without throwing. That is simpler than hand-written null checks with unboxing, and I need to add the `java.util.Objects` import.

In the merge method, each property is copied only when the incoming style has it non-null, but line style is never copied. I'll assign `copy.lineStyle` from `style.getLineStyle()` unconditionally, which means a null line style on the incoming style clears it on the copy. I still need to confirm that this is the intended meaning of null for line style. Tests should check that separately boxed equal Doubles compare equal, that styles differing only in line alpha compare unequal, and that a merge carries the line style across.